The assistant's tool dispatch no longer matches the tool executor it calls into. The executor's call and reject entry points now use different parameter names, replies expose their message as text, and the result record carries one fewer slot. So the assistant path fails to build. It should work against the current executor and keep its behaviour for unknown tools, non-object arguments and normal calls.

Today the toolset picks one of three paths. For an unknown tool or for arguments that are not a JSON object, it calls executor.rejectCall with the named arguments riskClasses, agent, providerName and message. Otherwise it calls runToolCall with dialogOwner, model and function. It then builds a ToolResult from result.reply.label, the Failure check, runTime, userWait and a trailing null. The executor's parameters are now tool, role, text and reason for rejecting, and role, requestedSchema and onStart for running. TimedToolCallAnswer has dropped its last slot. The reply's message is reached through text, and ToolResult probably lost its final parameter in step.

Because every call here uses named arguments, the renames surface as compile errors rather than values silently landing in the wrong place. So I keep the named style and map each argument to its new name instead of switching to positional calls. The mapping is providerName to text and requestedSchema, and function to onStart, which carries over what was passed before. Whether those slots really mean what they are now called still needs a look.

The error flag stays "reply is Failure", and the reply's text stays the single text part. Tests should pin three cases:
- An unknown name yields an error result whose text lists the available tools.
- A non-object argument yields the JSON-object message.
- A successful call yields one Text part with the flag off, and carries runTime and userWait through.